The gift-card test opens the gift detail screen from a hand-written intent with a fixed gift id ("77") and the course id. A user never gets there that way: they pick a card from the course's gift list. The test should start from that list, choose the card, and open the detail screen with whatever the list actually sends. That way the list-to-detail hand-off is covered and the test no longer rests on an assumed id.

Right now the test builds the GiftDetailActivity intent directly with putExtra("GiftId", "77") and the course id. That bypasses GiftListActivity entirely, so if the list stops passing the right extras, or passes a different id than the backend returns, this test still passes. I want the intent to come from the real list. So I launch GiftListActivity with the CourseId extra and wait until the gift_list LRecyclerView holds exactly one row, since the fixture seeds one gift. Then I click row 0 and take the next started activity from Robolectric's shadow as the intent for GiftDetailActivity. Everything after that stays as it is.

I assign the list controller to the shared controller field before waiting, so teardown cleans it up if the wait fails. Once I have the intent I pause, stop and destroy the list, then build the detail activity and reassign controller. I'm using the existing count, clickRow and waitFor helpers, and those probably already live in this test or the fixture; I still need to check. The class comment gets updated to say gifts are chosen from the course's list. The test should now pin down that clicking a listed gift launches the detail screen with extras it can load.